Validating lists of AIDs and public keys is muddled: each validator is handed the whole list, and the 496 limit is described as a count of public keys when it is meant to be the longest key, in hex characters, that is accepted. Every entry should be checked the same way, so one bad entry is reliably caught.

Right now `validate` in `AllKeysValidator` switches on `keysVariety`. For AID and CONTACTLESS_AID it passes the whole list to a fresh `AidValidator`. For PUBLIC_KEY it builds `PublicKeyValidator(MAX_PUBLIC_KEY_NUMBERS)` and passes the list the same way. Any other variety returns false. The constant's comment calls 496 an upper limit on how many keys are passed, but the limit is really the longest key in hex characters. So each validator mixes walking the list with checking one key, and the limit is documented wrongly.

I'll make the validators check a single entry and add one shared wrapper that applies such a check to every item in the list, used the same way in all three cases. `PublicKeyValidator` then takes no argument and probably keeps its own length limit. That leaves `MAX_PUBLIC_KEY_NUMBERS` here with a corrected comment but no use in this method. I still need to check whether anything else reads it, or whether it should move or go.

The empty list needs a deliberate decision in the wrapper. So do nulls and elements of the wrong type, since `keysList` is a raw `List`.

Tests should pin down that:
- a list of valid AIDs passes;
- a single bad entry fails the whole list;
- a public key longer than 496 hex characters is rejected while one at the limit passes, if the limit does stay inside `PublicKeyValidator`;
- an unhandled variety still returns false.